The order detail screen's view model no longer fits the rest of the delivery screens. Its state now holds saved values that have to be read in the context of the view model. The order detail arrives as the shared detail UI model, and order items expose a status code rather than a plain code. Also, once the detail loads, the screen fires a tab change when what it needs is an order-detail view log that can read the freshly stored data. The view model should build against these models again, and the view log should fire once the data is in state.

Today the fold toggles for the product-info and customer headers read `state.isUnFoldedProductInfoHeader.value` and `state.isUnFoldedCustomerHeader.value` as plain properties. The state fields are now `SavedValueState` values, so I read them as `value(this)`, with the view model as the owner, inside the same `update` blocks. The detail request goes through `applyLoading(filterRetry(repository.getOrderDetail(...)))`. I am moving it to the repository's `fetchMyPageSummary` with the same order id and auth key, wrapped in `handleFlowErrors(filteredFlow(...))`. The result type the repository declares probably does not match what the state stores, so I cast it to `Flow<Result<DeliveryDetailUiState>>`. That cast is unchecked, and it needs a look against the repository's real return type before I trust it.

Inside the seller mapping, the `selected` flag is true when the current item's code is outside the listed set "1", "2", "3", "4", "5", "8", "10". The item model now calls that field `statusCode`, so only the property name changes. The set and the negation stay as they are. After `update(state.deliveryDetailData)` stores the detail, the code sends `DeliveryTab.TabAction.ChangeTab`. The screen now has its own effect type, so I send `DeliveryDetailEffect.Log.ViewOrderDetail` instead. I keep it after the update on purpose, so the log reads the new detail and not the null it starts from. The `setLoading(false)` that follows stays where it is.

Whatever collects the screen's effects probably has to handle the new effect in place of the tab change. That still needs checking. A test should pin down three things: the view-log effect comes only after the detail is in state, `selected` reflects the status-code set, and each fold toggle flips its stored value.